The pen state's accessors are misleadingly named: the one called "size" returns the pen's colour, and the one called "opacity" returns its stroke size. Because of this, the code that applies the pen to the current tool item packs the colour's low byte into the top 8 bits of the mode word, where the pen's alpha belongs. The accessors should be named for what they return, and the tool item should carry the pen's alpha over its RGB colour.

In `PenStateApplier`, the `penSize` value is built from `currentPenSize()`. That accessor actually returns `currentPenConfig.color`, and a value of 0 is swapped for -1 so that the 24-bit mask gives 0xFFFFFF. The mode word then ORs `currentPenConfig().color shl 24` onto that masked value, so the colour appears in both halves and alpha is never packed. `flags` is read from `currentPenOpacity()`, which really returns `config.size`, so that value is right but only by accident of naming. The root cause is the naming in `PenState`, so I'm renaming the accessors there: `currentPenSize` becomes `currentPenColor` (Int) and `currentPenOpacity` becomes `currentPenSize` (Float). I'm not adding compensating comments at each call site.

With names that match their values, the low 24 bits come from `currentPenColor` and the top 8 bits come from `currentPenConfig.alpha shl 24`. The 0 → -1 → 0xFFFFFF (white) mapping stays the same. `flags` still falls back to 16 when the size is 0 or less, and `toInt` still truncates, so 0.5f becomes 0. I still need to check that alpha stays within 0..255, because larger values would spill when shifted.

The rename touches every caller. The floating pen settings card needs updating, and `SelectColorIndexHandler` now dispatches `AddFavoriteColor`. The same sweep changes `isPressureSensitive` to `pressureSensitive`, in this file and in `StrokeStyleHelper`, and changes `HomeEvent.Origin` to `HomeEvent.TriggerStage` in `applyPreset`, `ThemeSyncCoordinator`, the reducer and setup. A test should check three things: that `mode` equals alpha in the top byte ORed with the RGB in the low 24 bits, that colour 0 yields 0xFFFFFF, and that `flags` is 16 for a size of 0.